The interstitial ad methods in this activity have misleading names. The method called from the ad listener's onAdLoaded is named displayInterstitial, yet it only records that an ad is ready so it can be shown when the game ends. The method that actually shows the ad is named showInterstitial2. I want names that say what each method does, so readers stop assuming an ad pops up mid-game.

Today onAdLoaded calls displayInterstitial. That method only sets adLoaded to true when interstitial is non-null and isLoaded() returns true. Nothing is shown at that point. The real display happens in showInterstitial2, which posts show() to the UI thread through runOnUiThread, because it is called from engine callbacks that this class already treats as off that thread. It is invoked in two end-of-game paths, the `if (end)` branch and the `if (gameEnded)` branch, and only when adLoaded is set. Each path then sets Result.IMAGE and starts Result. The names invert the meaning: "display" marks, and the "2" hides why a second method exists.

I'll rename displayInterstitial to markInterstitialLoaded and showInterstitial2 to showInterstitialOnUiThread, and update the onAdLoaded call and both end-of-game call sites. Behavior stays identical, so this is a pure rename, not a restructuring. Both methods are public, so I still need to search the project for other callers or reflective uses before renaming. A test only needs to confirm the ad is still shown once at game end when loaded, and not at load time.